The view-binding classes keep their clickable views in fields named after raw numbers, such as view7f0900a6 and view7f090372 in WebMainFragment_ViewBinding. From those names nobody can tell which view a field holds without tracing it back to the lookup. I want these fields to have readable names tied to the views they hold, with binding and unbinding working exactly as before.

WebMainFragment_ViewBinding keeps two View fields. One holds the view found by R.id.card_view and the other the view found by R.id.tv_notification. Each gets a DebouncingOnClickListener in the constructor, and unbind() clears that listener and nulls the field. The only link between a field and its view is the assignment right after the findRequiredView call. Someone reading unbind() sees view7f0900a6.setOnClickListener(null) and has to scroll back up to learn it is the card view. The same numeric naming shows up in the other binding classes, such as SingleWebViewActivity, SearchActivity, DownloadProgressActivity, CodeActivity and LoginActivity, so I am renaming across all of them together.

I am naming each field after its resource id in camel case with a View suffix: cardViewView and tvNotificationView. That matches the pattern the other classes use, such as tvCancelView and btnBackView. cardViewView reads a little oddly, but following the rule exactly is easier to scan than making an exception for it. The fields are private, so the rename stays inside each class. Every declaration, assignment and unbind reference has to change together, or the class will not compile. Behaviour does not change, so no new test is needed. A check that unbind() leaves both views with no click listener would still be useful.